Permission checks across the job and task APIs pass bare integers such as 0, 1, 2, 4 and 5 as right levels. A reader can't tell which right each call demands without looking it up, and a wrong digit slips past review. Each check should say which right it requires by name, and behaviour should stay exactly as it is.

In JobCheckOutStatusAPI, two places call accessRightUtil.checkJobPermission(jobUid, user, 2) before throwing AccessDeniedException("Permission denied."). Elsewhere, 4 is used for running, 5 for rerunning, 1 for adding into a category and 0 for viewing. This is convention only. The number 2 says nothing about modification, and a comment in TaskConsoleAPI mentions "Right level 4" without saying which right that is. I'll have AccessRightUtil expose named constants (RIGHT_VIEW, RIGHT_ADD, RIGHT_MODIFY, RIGHT_RUN, RIGHT_RERUN) and have every caller use them. An enum would force signature changes in checkJobPermission, checkJobAndFlowRight, checkJobCategoryRight and handlePermissionDeny, so plain int constants are the smaller step.

The constant values must equal the old literals, or access behaviour changes without any visible sign. Varargs calls like (4, 5, 2) have to keep the same order. I'll grep for any remaining numeric right arguments. A test should check each constant's value and confirm that checkout-status still denies a user who lacks the modify right.